In the report types service, the variable that holds the parsed Retrofit body is named responseString. It is actually a ReportTypeModel, not a string, so anyone reading the success check or the column selection is misled about what they are handling. The same mislabelling shows up across several services and adapters. I want these names to say what the objects really are. Behaviour should not change at all, including the log tags and log text.

In onResponse, the body comes back as a ReportTypeModel and is stored in a local called responseString. That local is logged, and its getIsSuccess() value is compared case-insensitively with "true". If it matches, the object goes to getReportTypesData. If not, the handler receives the current columns. getReportTypesData also names its parameter responseString. It takes item 1 for a "student" loginType and item 0 otherwise, reading both columns and code. The name suggests raw text, which hides that getItems() is available. I'll rename both the local and the parameter to reportTypeModel. That follows the pattern being applied elsewhere, such as leaveStatusModel and teamModel in the other services.

This is a rename only. The "responseString" log tag and the "/.......reportTypes1......../" message stay exactly as they are, since something may filter on them. The index choice, the equalsIgnoreCase check and the fallback path through the handler all keep their current behaviour. That includes the existing risk of a short items list or a null body. getReportTypesData is public, but renaming a parameter doesn't affect callers. No new test is really needed. Compiling proves the rename is consistent. An existing test that feeds a "student" login and a non-student login should still pick the same item's columns and code.